In the gas bill payment flow, the caller waits forever in two cases. One is when the balance query fails. The other is when the query succeeds but shows nothing owed. In both cases the handler only logs and returns, so no result ever comes back. Either outcome should end the run and notify the caller, so the UI can move on and report what happened.

Right now GasHandler decodes the query reply and checks itemsJson.header.getCode(). If the code isn't "0", it logs the failure message at debug level and returns. If the code is "0", it looks for a "欠费金额" item. When it finds none, hasOverdue stays false and it returns early too. Neither path sends to manager.callback. The existing comments say so directly: the run stops before the remaining count reaches 0 and the caller is left waiting. Only the overdue path goes on, via manager.payGas.

I want both dead ends to post manager.callbackWhat with error on manager.callback. In the no-overdue case I also set manager.remainingCount to 0 and log "煤气缴费结束", because nothing is owed and the run is actually finished. In the failure case I only send the callback. I'm not resetting the count there, because I'm not sure how other code reads remainingCount. That still needs a look. I also need to check what `error` holds at this point, so the caller can tell a failure apart from a clean finish.

A test should feed both a non-"0" header and a "0" header with no overdue item, and assert that exactly one callback message arrives for each.